The pass group widget no longer fits the reworked app-change listener, so it does not build and cannot refresh its app list and buttons when installed apps change. It should also decide whether to show the immediate-use button from whether the pass source requires the VPN.

Right now the widget's anonymous AppChangeListener overrides onApplicationsChanged. The listener interface now declares a single onAppChanged(ApplicationManager). The old override therefore matches nothing, and the anonymous class fails to satisfy the interface. Other listeners, such as the store activity and the usage rank list, are being moved to onAppChanged as well. I rename the override and keep its body: if appList is set, apply getUsageData() and call updateButtons(inUse). Adding an adapter or a default method would only hide the mismatch.

updateButtons currently branches on pass.source.isImmediate to decide whether mUseImmediateButton becomes visible. The meaning we want is whether the pass depends on the VPN, so it should read requiresVpn. The "used" label check stays as it is: inUse, VPN enabled and direct mode. I still need to check that the source model exposes requiresVpn and that no other caller reads isImmediate. A test should pin down button visibility for a VPN-requiring source and a non-VPN source, and that an app-change callback refreshes the list and the buttons.